Tapping a chat message notification should open the right conversation, but the payload it carries does not match what the chat screen reads, and the notification's tap action lacks the mutability flag that newer Android versions require. The helper should build and open the conversation properly.

NotificationHelper builds an intent for MainActivity and puts a "pi_payload" extra: a JSON object filled through PostUtils.setChatId and PostUtils.setId from the message's chat id and id. The class behind the short name `o` comes from an unclear import. I want `o` to resolve plainly to Gson's JsonObject, which is what the chat service already aliases as `o`. The payload should be written with setChatChannelId and setChatUsername, which are probably the fields the conversation screen reads when it opens. I keep the same two source values and the `o` alias so the builder code barely moves. The receiving side's key names still need a look.

The PendingIntent passes only FLAG_UPDATE_CURRENT. Apps targeting Android 12 or later must state mutability. Nothing needs to fill in this intent later, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. The chat service keeps its notification code commented out until ui/main builds. A test should check two things. The "pi_payload" extra should carry the chat id under the channel field. The PendingIntent should include the immutable flag.